The industry list screens (electric tower, hydro section, PV array and PV pile) each use the shared list adapter and item with different callback and field names, so they disagree and don't build against one another. They should all use one consistent adapter API. In the tower list, toggling a tower's "staked" status should happen on long press or the "more" button.

The tower screen builds its IndustryListAdapter with onItemClick plus an onActionClick callback that toggles the tower's staked state. It fills each IndustryListItem with a status field. The other industry screens pass onMenuClick, onItemMenuClick, onClick/onLongClick, and fields like description, extra, subtitle1/subtitle2 or icon. None of these agree, so the screens are probably written against differing ideas of the same adapter. I'm settling on one adapter taking onItemClick and an optional onItemLongClick. A long press on the row and a tap on its "more" button both call onItemLongClick. The item gets iconRes, title, subtitle and detail, and the detail is shown on a second line under the subtitle when it isn't empty.

Here the toggle moves to onItemLongClick and the staked text moves into detail. The toggle logic itself stays as it is, still re-reading the towers from the view model. The same renaming goes into the hydro, PV array and PV pile screens. Any remaining IndustryListItem callers, and the item_industry_list layout's btn_more, still need a check. A test should confirm that a long press and the more button each toggle a tower exactly once, that a tap still opens stakeout, and that the "✓ 已放样"/"未放样" text appears on the second line.